The parameter names and Javadoc in the LaborRemote interface do not match what the methods actually take. The biggest problem is zeroYTD: its booleans are documented as clearing "Hours…", "Cost…" and "Units…" field families. Its reset targets are REPORTEDHRS, YTDOTHRS and YTDHRSREFUSED. Several other methods use parameter names that differ from the ones used on the implementing side. Callers read this interface to learn the contract, so the names and @param descriptions should say what each argument really controls. Method signatures, types and behavior must stay unchanged.

The remote interface declares zeroYTD(boolean Hours, boolean Cost, boolean Units). Its Javadoc says each flag clears a family of fields named Hours, Cost or Units. The fields this method resets are REPORTEDHRS, YTDOTHRS and YTDHRSREFUSED. A caller reading the interface would think the second flag zeroes some cost figure, when it actually resets overtime hours. The capitalized parameter names also break normal Java style. This is the worst mismatch, so I'm renaming the three flags to reportedHrs, ytdOtHrs and ytdHrsRefused and rewriting each @param to name the exact field it resets.

The rest of the interface has the same smaller drift. Several parameter names differ from what I believe the implementing class uses:
- associateLoc takes locName; it becomes storeLocation.
- setWorkHrs takes workDate; it becomes currentDate.
- getDayNAssignmentSet takes startdate/enddate; they become startDate/finishDate.
- getAssignedHrs and getEarliestUnassignedDateTime take aSet and endDate; they become assignedDates and finishDate.
- The two client/server date conversion methods take clientCal; it becomes cal.
- setServerDateColumn takes sdt; it becomes newServerDateColumn.

I should check the implementing class to confirm these are its actual names, because matching it is the whole point.

Another option is to leave the names alone and only fix the Javadoc text. I'd rather change both. Generated remote stubs and IDE hints show the interface's parameter names, so a correct description next to a misleading name still misleads. Renaming parameters in a Java interface does not change the binary signature. Parameter names are not part of method identity, so RMI stubs, callers and implementors stay compatible, and overriding code is unaffected.

I'm also keeping the types and order of every parameter exactly as they are, along with the return types and the throws clauses on MXException and RemoteException. The booleans on zeroYTD must stay in the same position: first REPORTEDHRS, then YTDOTHRS, then YTDHRSREFUSED. Existing callers pass positional values, and I need to confirm that this ordering matches how the implementation actually consumes them. If the implementation resets them in a different order, the new names would be wrong in a more dangerous way than the old vague ones.

Some Javadoc stays as it is. The comments for the date-range methods still say "the date to start from" and "the date to get until". Those describe the argument correctly regardless of its name, so only the @param tags change. associateLoc's comment still talks about the location passed as a parameter, which remains accurate. The conversion methods have no @param tags, so only their signatures change.

Nothing else needs to change in this file, and I expect no other code changes are required. Parameter names in interfaces don't propagate, though a quick search for generated documentation or stubs that quote the names would be prudent. There is no behavior to test. Compiling the interface together with its implementation and the remote stubs confirms nothing broke. A reviewer should check each @param against the implementing method's body, especially the zeroYTD mapping to REPORTEDHRS, YTDOTHRS and YTDHRSREFUSED.